The reply-to-buy settings screen has no test covering the claim keyword. We need coverage that opens the screen from the main settings list, with a saved config but no Facebook session on the device, and confirms the saved keyword is displayed along with the note asking the user to reconnect. Once Facebook is connected and the page is named, tapping the keyword row should open an editing dialog. Whatever is typed there must be normalized before saving. Without this coverage, regressions in reading or saving the keyword could reach sellers unnoticed.

The settings screen tests already drive fragments through a host and wait on saved state. The time-zone case clicks a row and then idles until the saved value changes. The reply-to-buy screen is different because it depends on the Facebook SDK. That SDK probably needs an application id and client token before sdkInitialize will run in a unit test, so I set both and call the deprecated sdkInitialize on the test context. Next I seed the backend through s.replyToBuy.setReplyToBuyConfig with keyword "SOLD". I go through SettingsFragment and click the "replyToBuy" preference so navigation is exercised, then show ReplyToBuySettingsFragment.

The test should pin down two states. In the first, there is no Facebook session, so the fragment still has to show the saved keyword and make expiredTokenNote visible. In the second, the page is connected. Rather than mocking Graph API calls, I dispatch SettingsActions.SetFacebookConnected to the state machine, passing the fetched config and the page name "Blue Mugs". I then wait for disconnectButton to become visible, which tells me the connected layout has rendered. Dispatching the action directly keeps the test independent of the network, and it follows the pattern the test class already uses of going through the state machine.

After that I click claimKeywordSection and grab the latest AlertDialog through ShadowDialog. I type "Blue Mugs!" into dialog_user_input and confirm with the positive button. That input covers the edge cases: uppercase letters, a space and a punctuation mark, all of which should be stripped or lowercased. The allowed characters are lowercase letters, digits, and _ . - ~, so I expect "bluemugs" to be saved on the backend. I need to import View and FacebookSdk for this.